The story engine and its sibling screens are cluttered with redundant casts and leftover noise. Examples are a cast of a stream type on a null argument, a cast on an element going into the bench Vector, and a double int/byte cast on a sprite action. These force needless java.io imports and make the code harder to read. I want the code tidied without changing behaviour.

In StoryEngine there are three such spots. The "asave" handler passes a null argument to SaveManager.save cast to DataOutputStream. The fplayer path casts the player to Combatant before addElement on benchedPlayers. The sprite action call wraps startAction's argument as (int)(byte)action. None of these casts changes meaning except the byte narrowing. Vector.addElement takes Object, so the Combatant cast does nothing. The stream cast is only needed if save is overloaded on the second parameter, and I should confirm that SaveManager has one signature there, or a bare null becomes ambiguous. Once that cast goes, the DataOutputStream import is unused.

For startAction, I keep the byte narrowing, because it truncates action and is the real behaviour. The outer int cast is redundant, since a byte widens implicitly. The same clean-up applies across SettingsScreen, GameMenuScreen and BattleScreen: the null-stream casts on save and loadFrom, unused locals, and one-use temporaries that can be inlined. A compile with no new warnings is the main check. Saving and a benched hero round-trip should behave as before.